The "clear cache" entry in the reader settings does not clear anything. Tapping it only records the current time, so cached entries stay on the device and keep using storage. It should remove the cached entries that exist at the moment of the tap, and then run the usual success feedback on the main thread. If the delete fails, the failure should go to the error handling, not the success path.

In SettingClickListener, the cache branch calls dataSource.dao.setTimestamp(currentTimeMillis) on Schedulers.c. That stores a timestamp and deletes no rows. BookDataSource already has cacheDao.deleteOlderThan, which ReadPresenter uses to drop entries older than six hours. I will call it here with the current time, so everything cached before the tap is dropped. Whether entries with exactly the same millisecond go too depends on the comparison in the DAO; that needs a look, but it hardly matters in practice. I am moving the work onto Schedulers.io(), as ReadPresenter's calls do, since this is disk I/O.

The observer wiring looks backwards. CallbackCompletableObserver takes the error consumer first and the completion action second. Right now DownloadActionRunner(settingFragment, 3) sits in the error slot and TtsMultiHandler(0) in the completion slot. The runner is probably the success step and the handler the error path, so I will swap them. I still need to confirm that each class implements the interface its new slot expects.

In the book.id branch I will read the fragment's arguments through getArguments() and not the mArguments field. The value must still be non-null there.

A test should check three things. After the tap the cache table holds no entries older than the tap time. The completion action runs on the main thread. A failing delete reaches the error handler and not the completion action.